The CircleCrop class builds its Paint objects from bare integers like 6 and 7, and gates the RGBA_F16 config on a literal API level 26. Anyone reading or changing this code has to decode those numbers by hand to learn which paint flags are set or which Android release is meant. The code should state its intent directly, using the platform's named constants, with exactly the same runtime behavior as today.

Today filterPaint is made with Paint(6), while fillPaint, borderPaint and srcInPaint are made with Paint(7). pickConfig returns RGBA_F16 only when SDK_INT is at least 26 and the source bitmap already uses RGBA_F16. Otherwise it returns ARGB_8888. Going by Android's Paint flag values, ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4. So 6 means dither plus bitmap filtering without anti-aliasing, and 7 means all three. API 26 is Build.VERSION_CODES.O. I'm swapping each literal for the OR of those named flags and the version check for VERSION_CODES.O. The values stay identical, so behavior doesn't change. Because these are compile-time constants, the generated code should also be the same.

I'm keeping filterPaint without ANTI_ALIAS_FLAG on purpose, since 6 never included it. It would be easy to make all four paints uniform, but that would change how things render. The comparison stays at greater than or equal, so API 26 itself still qualifies for RGBA_F16. No other parts of the file or project should need changes. I don't think a new test is worth much for a rename like this. If one is added, it should check that filterPaint's flags equal 6, the other three paints' flags equal 7, and that pickConfig picks RGBA_F16 only at API 26 and above with an RGBA_F16 source.